The short advertisement product DTO still builds its domain model using the old field names, and the yield it builds uses them too. The product and yield models are being renamed. This mapping needs to match the new names so it compiles and keeps filling the same data.

Right now ShortAdsProductDto's convert builds the product with allowedOperationTypes, productRisk and newProduct. It gets the operations from an extension call, allowedRequestTypes.convertProductOperations(false). The private EnlargedType.getYield helper passes yieldAlt as alt. The domain model is probably being reshaped elsewhere: availableOperations, risk, isNewProduct on the product, and text on Yield. The operations converter also seems to have moved from an extension to a plain function that takes the list as its first argument. So this mapper has to follow those new signatures.

I only rename the arguments and switch to the new converter call style. The values stay as they are: productRisk?.convert(), newProduct, yieldAlt and the false flag. Nothing should change in behaviour. Other DTO mappers that build the same models probably need the same renames and should be checked. A mapping test should check that the operations, risk, new-product flag and yield text still come from the same DTO fields. It should also cover a null productRisk giving a null risk.